The CML exporter and its MRV subclass are hard to read because of unclear local names. An atom id is held in `idrg`, the bond's cis/trans stereo flags in `ctandcarare`, and a pseudo-atom flag in `s`. Worse, the MRV exporter has a private `describeBondStereo(int)` that actually tests Sgroup types and has nothing to do with bonds, while the CML parent has a different method of the same name. I want these renamed to say what they hold or do, so the stereo and Sgroup export code can be maintained safely. Exported output must not change at all.

In the bond writer, the exporter masks `flags` twice: `flags & 0x30` gives the wedge bits and `flags & 0x3c0` gives the cis/trans group. The second value is stored in `ctandcarare`, which is hard to parse and easy to mistype. The same name is the parameter of the static `describeBondStereo`. That method builds "C", "T", "C,T" or "CTUnspec" from the 0xc0 and 0x100 bits and then looks at the 0x200 bit. In the atom writer, the id from `getAtomId(a, ids)` lives in `idrg`, which says nothing about what it is. I'll use `ctAndCare` and `atomId`. Both are purely local, so nothing outside the method can depend on them.

The more confusing problem is in the MRV subclass. It declares its own private `describeBondStereo(int type)`, which returns true for certain Sgroup type codes, starting at cases 5 and 6. It decides whether a polymer name is fetched with `getPolymerSgroupName` and whether `writeRepeatingUnitSgroup` is called. Because the parent's method is private static and the child's is private, there is no overriding and no ambiguity for the compiler. For a reader, though, the shared name suggests they are related. Renaming the child's method to `isPolymerSgroupType` fixes that. I'm renaming the child's method and not the parent's, because the parent's name correctly describes what it does.

Nearby in the same file, other names are unclear too. The first-pass atom loop uses `s` for `atno == 117`, and that flag controls whether aliases and extra labels are counted and whether `pseudoAtoms` is set. I'll call it `pseudo`. The `getOptionDescriptors` override has parameters that hide their meaning. It ignores the first two and passes fixed "cml" and option strings to super, so only the name of the list parameter really matters. The stereo group attribute currently takes its name from `getElementSymbol(ma)`, and it will call `getStereoGroupName(ma)` instead. I still need to confirm that this method exists and returns exactly the same string for every group type. Otherwise this is the one spot where output could change.

I also need to check that no subclass or reflective code relies on the old private names. Private methods can't be overridden, so this is probably fine, but it is worth a quick search. The rename must be complete in each method. For example, every branch of the 0xc0/0x100/0x200 chain and the `ctAndCare == 192` comparison must use the new name, or the build breaks.

I'm not rewriting the if/else chain or pulling out named constants for 0x30, 0x3c0, 0xc0, 0x100 and 0x200, even though the code invites it. Doing that would risk subtle changes in branch order and in the exact output for mixed flag values. This change should be a rename only.

A test should export molecules that cover every renamed path and compare the output with what the current code produces, expecting byte-identical CML and MRV. That means atoms with ids, bonds with wedges, cis, trans, both cis and trans, unspecified stereo and the 0x200 flag, pseudo atoms carrying aliases or extra labels, polymer and repeating-unit Sgroups, and atoms in stereo groups.